The status-bar helper class is named StatusBarUtils2, a vague numbered name that says nothing about its purpose. It should carry a descriptive name that shows it handles immersive status-bar setup. Every activity that calls it should use that name, so the helper is easier to find and understand.

In GuidStudyActivity, onWindowFocusChanged passes hasFocus to StatusBarUtils2.setLightMode right after calling super. Many sibling activities follow the same pattern with other static methods of the same class. Among them are GradingEvaluationActivity with updateFocus, BookLevelListActivity with applyStatusBar, TakePictureActivity with handleWindowFocusChanged, and ChoiceSkinActivity with setLightStatusBar. The only problem is the class name. The "2" suffix hides what the helper does. I am renaming the class to ImmersiveStatusBarUtils in the same statusbar package and keeping every method name and signature as it is. Wrapping or aliasing the old name would leave two names for one thing, so I am not doing that.

The class file itself has to be renamed. Every import and call site in the other activities has to move with it, including files I have not touched yet. A search for StatusBarUtils2 should come back empty before I finish. There is no change in behavior to test. A full build that compiles cleanly confirms that no old reference remains.